Several jobs that are meant to go through the shared multi-purpose runnable are missing from it. The class comment admits that kinds 1, 5 and 6 point at classes that do not exist and that kind 2 points at a dropdown end icon that nothing creates, so nothing posts them. The jobs are: switching a visibility controller on, syncing a suggestion dropdown's popup-shown state, rebinding a news feed section when it is nearly empty, and applying a deferred state once a gate allows it. Each should work again when posted with its kind, with the right ordering.

Right now the runnable switches on kind and handles case 0, which starts the Google Mobile Ads SDK with an AdsInitListener, plus cases 3 and 4. The class comment says outright that kinds 1, 2, 5 and 6 have no real target and that nothing posts them. So these four behaviours are simply missing. I want to keep the existing convention: a small int kind and an untyped target that each case casts. Splitting them into dedicated runnables would be cleaner, but it would go against how the other cases are written and how callers post this class. The comment keeps its warning about ClassCastException, and I drop the sentence about the missing kinds.

Most of the care goes into ordering. For kind 2, I read isPopupShowing from the input view first, call updatePopupState with that value, and only then store it in popupShowing. That way updatePopupState can still compare against the previous value in the field. For kind 6, nothing happens unless pending is non-null, the gate is non-null and gate.check(false) passes. Then I take the pending state, set the field to null, and only after that call apply(state, true). If apply re-enters or posts the handler again, it then cannot replay the same state. For kind 5, the check is items.size() - 1 <= 0, which is true both for an empty adapter and for a single item, and then section.bind(null) runs. Kind 1 just calls setActive(true).

The target types SuggestionDropdown, SectionRefresher, PendingStateHandler and VisibilityController, along with the call sites that post these kinds, live in other files and probably need to be added or wired there. I should check that their fields (inputView, section, pending, gate) have the access this class needs. Tests should cover the following. Kind 5 rebinds for sizes 0 and 1 but not for 2. Kind 6 leaves pending untouched when the gate is null or refuses, and when it passes, pending is cleared before apply runs. Kind 2 calls updatePopupState while the field still holds the old value.